On the door-to-door service detail screen, choosing a time a second time leaves stale marks. After one pick, reopening the time chooser and picking a different day still shows the earlier day as selected when the chooser is opened again. Only the current choice should be marked, so that users are not shown two days selected and are not misled about their booking time.

Right now the click listener on ll_time builds a fresh OrderServiceTimeDialog on every tap and passes it the same model.getTime_choose() list. The TimeChooseBean objects in that list hold their isSelected flags across dialogs. A new dialog probably starts with its own idea of the current selection and clears only what it set itself, so the day marked by an earlier dialog is never unmarked. After two picks on different days, two beans report selected. I still need to check how the dialog tracks and resets selection to confirm this.

The simplest fix is to keep one dialog per activity in a timeDialog field. I create it lazily on the first tap and call showBottom on it afterwards. Then one instance owns both the beans and its internal selection state, and they stay consistent. Resetting every bean's flag before each new dialog would also work, but it would throw away the marking of the current choice when the chooser reopens. The test should extend the existing D2DServiceTest flow. It reopens the chooser and picks left item 0 and right item 1, then checks that tv_time reads "11-02 周一 14:00 - 16:00\n". It then reopens the chooser and counts the left adapter items whose isSelected is true, expecting exactly 1.